The comment lists have a lock button on each comment. With it, the owner of a post blocks or unblocks the person who commented. The profile-comments screen already gets test coverage for this. The post-comments screen, Comentarios_Postagem_Activity, has none. Nothing checks that tapping the lock there blocks the commenter and shows the "user blocked" message. Nothing checks that the block survives a reload, or that tapping again unblocks with the "user unblocked" message and the blocked id is cleared after reloading. A regression would go unnoticed. I want the post-comments screen held to the same full round trip.

The PostagensTest suite covers publishing, commenting and deleting posts. It never touches the lock button, bt_bloquear, on a post's comments. The profile-comments suite now has its own block-and-unblock test. It also has a helper, ComentariosPerfilTest.trancado, that tells a blocked lock by comparing the button's drawable with ic_lock_outline_white_24dp. It reads the icon the way the adapter reads it. I reuse that helper rather than write a second comparison. Both screens then share one definition of "looks blocked".

The scenario needs two fresh accounts so earlier tests don't leave block state behind. So I add "pia" and "rui" to NICKS, which are created in the @BeforeClass setup. Pia publishes a post and rui comments on it. Then I open the comments through the feed, expecting one comment. The first row must start unlocked. After the tap, Conta.snack must see usuario_bloqueado and the row must show the lock.

The icon alone could change only on the client. So I reload through the recarregar menu item and wait on Adapter_Comentarios_Postagem_RecicleView.modelList. It must hold exactly one entry whose getId_Bloqueado equals rui's id. That proves the server stored the block and sends it back. Then I check the redrawn row is still locked. Tapping again must give usuario_desbloqueado and an unlocked icon. A second reload must leave one entry whose getId_Bloqueado is the empty string. I expect empty rather than null because the profile test treats the unblocked state the same way, and probably the model does.

I'll need assertFalse imported. I use Tela.esperar for the reloads because they are asynchronous. I take the row again after the first reload and don't keep the old view, since the adapter rebinds. The test name follows the j-numbered order so it runs after the post-deletion cases.